When the Furby launcher moves to the Learn More, Pantry help, Deli help, Translator help or Dictionary help screens, it shows the "loading_4" splash image first. How that image is loaded on these paths needs to change, because the current approach is likely causing memory trouble or other misbehaviour during the transition. The splash should still appear exactly as it does now, and the target screen should still launch.

In the switch that routes to each destination, cases 4 through 8 all call splashImage.setImageResource(R.drawable.loading_4) and then callIntent with the matching activity: LearnMore, PantryHelp, DeliHelp, TranslatorHelp or DictionaryHelp. setImageResource resolves the drawable through the Resources drawable path, which probably shares a cached drawable and its bitmap across users. For a large splash, which this probably is, that can keep the bitmap pinned in memory and interfere with how the launcher handles it around the transition. I want each of these cases to decode the resource into its own bitmap with BitmapFactory.decodeResource(getResources(), ...), wrap it in a BitmapDrawable, and pass it to setImageDrawable. That gives the ImageView a drawable this activity owns.

I'm only changing cases 4–8. Whether other cases, such as the Dictionary case just before them, need the same treatment still needs a look. The file needs imports for BitmapDrawable and BitmapFactory if it doesn't already have them. The single-argument BitmapDrawable constructor is deprecated, but I'll use it here anyway. Density scaling may differ slightly from setImageResource, so I'll check visually that the splash renders the same. A test should confirm that each case still shows the splash and then starts the right activity.